Several map screens in the app use names that say nothing about their purpose. The flag that gates re-centering on the first location fix is called CALLED. The method that sets up the city/state search box in the action bar is yourMethod. The method that shows the "Serviço fora do ar" toast when geocoding fails is teste. These read like leftover placeholders, and anyone maintaining the screens has to trace each one to learn what it does. Give them descriptive Portuguese names that match the rest of the code, across every map activity that shares them, without changing behavior.

In this activity, the map setup enables the my-location layer, sets the boolean CALLED to true, and registers an OnMyLocationChangeListener. On a fix while CALLED is true, that listener calls centralizarMapa and then sets CALLED to false. The effect is that only the first fix moves the camera, and later fixes leave the user's panning or city search alone. The Javadoc already says this in plain words. The name CALLED says nothing about it, and its all-caps form suggests a constant when it is really mutable state. I am renaming it to centralizarNaLocalizacao, which matches the existing centralizarMapa and reads correctly as a condition: "center on location".

The same pattern exists in other map activities. FiltroCausasMapa declares a CALLED field, and another activity has the same set-true, check, set-false sequence around its own location listener. I am renaming all of them together so the concept has one name everywhere. FiltroCausasMapa probably uses the field further down the file, and those uses need the same rename or the build breaks. I still need to search the whole project for any remaining CALLED references.

yourMethod takes the inflated Menu, finds menu_search, casts its action view to AutoCompleteTextView, and wires up the search listeners. Its only text difference is color depending on whether the API level is HONEYCOMB or above. The new name is configurarBusca. onCreateOptionsMenu calls it right after inflation, and that ordering must stay because the method looks up menu_search in the inflated menu. The Javadoc on onItemClick mentions yourMethod by name, so I am updating that text as well, or it will point to a method that no longer exists. teste only shows the long "Serviço fora do ar, tente mais tarde." toast. GeocodingTask reaches it through handler.post from a Runnable when geocoding throws IOException, so it runs on the main thread. I am naming it avisarServicoForaDoAr and updating that one call.

I considered extracting the shared location-centering logic into a common base class or helper, since it is repeated across activities. That would be a larger structural change, with questions about whether the activities share a superclass. For now, consistent naming is enough. All three members are package-private or public instance members, so nothing outside the activities should depend on them, but I still need to check for callers in other files that also use yourMethod or teste under those names.

Behavior must not change. There is no logic change to test, so the main check is that the project compiles with no leftover references. A manual or instrumented test should confirm three things. The camera centers once on the first fix and not on later ones. The search box still appears and filters after the options menu is created. A simulated IOException in geocoding still shows the toast.